The activity code and the location-related modules compare Build.VERSION.SDK_INT and Phone.getSdkVersion against bare numbers such as 11, 18 and 23. They also pass raw integers where framework constants exist: 1 for the show-as-action mode and 0 for a granted permission. A reader has to know from memory which Android release each number means. That makes the code hard to review and easy to get wrong. The wanted outcome is that every such check and value is spelled with the framework's own named constant, with the runtime behavior left exactly as it is today.

In the activity class, three version gates rely on raw API levels. In onResume, invalidateOptionsMenu is invoked through reflection when SDK_INT is at least 11. The menu-building loop calls setShowAsAction, again through reflection, at the same level and passes a literal 1. The back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult, grantResults[i] is compared with 0. A comment there has to explain that 0 means PackageManager.PERMISSION_GRANTED, which is the clearest sign the number needs a name. The mock-location checks in the other modules compare getSdkVersion against 23.

Each number maps exactly onto a framework constant. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 23 is M. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. All of these are static final ints, so the compiler inlines them. They do not fail when referenced on an older device, so the gated code behaves exactly as before.

I keep the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be a bigger change. It would depend on the minimum SDK the project targets, and that still needs a look before I touch it. This task is only about naming values, not restructuring. For the same reason the comparison operators stay unchanged: >= in the activity and < in the mock checks.

Once the permission check names the constant, the note explaining what 0 means is redundant, so I trim it. I keep the part saying that permissions and grantResults have to be the same length. The other files that test getSdkVersion()<23 before choosing between the mock_location setting and isFromMockProvider get the same treatment. There are probably more literal levels elsewhere in the project, and a search for them is worthwhile. Since the compiled values are identical, a test only needs to confirm that nothing shifts. Menu items marked addToBar should still land in the action bar on API 11 and above. Back-key handling should still be delayed on 18 and above. A granted permission should still raise true, and the mock detection should switch path at API 23.